The class that `OrderActivity.onLoadMore` posts to load the next page of orders is called `OrderActivityRefresher`. That name suggests a pull-to-refresh or a general activity refresh, but the class only serves the "load more" path. The filter-aware loading thread keeps a field named `refresher` that points back to it, so anyone reading the paging code gets the wrong idea about what triggers it and what it does. The class and the references to it should be named for what they are, the load-more step, and paging and filter behaviour should stay exactly as it is today.

The paging flow today is short. `OrderActivity.onLoadMore` posts a new `OrderActivityRefresher(this)` to `handler` with a 100 ms delay. That object probably starts an `OrderLoadByFilterThread`, and I still need to confirm this in its source. The thread stores the runnable in a field named `refresher`. In `run()` it reaches through `refresher.activity` and compares the text of `selectButton` with a fixed set of labels. For "默认" it calls `loadOrders(userId, pageNo)`. Each status label maps to `loadOrdersByType` with a type string from "0" to "4", and "全部订单" passes an empty type. After that it sends a message with `what = 1` to `messageHandler`, and it sends it even when no label matches.

The behaviour is fine. The problem is the name. "Refresher" reads like pull-to-refresh, but this runnable only runs from `onLoadMore`, and the comment there already says it is the load-more action. The existing comment in the thread also says `what 1` marks a paged load, while the filter-change threads send `what 0`. A reader tracing which path sends which message gets misled by a field called `refresher`. I am renaming the class to `OrderLoadMoreRunnable`, which names both its trigger and its role, and the thread's field becomes `loadMoreTask`. The constructor parameter follows the same pattern as before and becomes `paramOrderLoadMoreRunnable`.

I could shorten the repeated `this.loadMoreTask.activity` chains with a local variable, or fold the label comparisons into a lookup table. I am not doing either. This is meant to be a pure rename, and reshaping the branches would make it harder to confirm that nothing changed. The branch order, the label strings, the type codes "0" to "4" and "", the use of `pageNo`, and the unconditional `what = 1` message all stay exactly as they are. The `activity` field name on the runnable also stays, because the thread still reads `userId`, `pageNo`, `selectButton`, `messageHandler`, `loadOrders` and `loadOrdersByType` through it.

Other places have to change with it. The runnable's own class file needs its declaration renamed, and probably its file name too. The call in `OrderActivity.onLoadMore` has to construct `OrderLoadMoreRunnable` instead of the old class. I also need to search the project for any other reference to `OrderActivityRefresher`, such as other threads constructed with it or comments naming it, and make sure none is left dangling. Since these classes sit together and are probably package-private, a missed reference should show up as a compile error rather than a silent fault.

For tests, the useful check is that behaviour is identical after the rename. Triggering `onLoadMore` with each `selectButton` label should call the same loader with the same type argument and the current `pageNo`. `messageHandler` should receive exactly one message with `what` equal to 1 in every case, including a label that matches no branch. A successful build is also a strong signal here, because it shows every reference to the old name has been updated.